FlowMarkerProtoDecoder's encode doesn't line up with the shared ProtoDecoder encode contract. That contract takes a nullable BaseValue and returns Unit?. Its encode takes a FlowMarker?, so it can't be called through the common interface the way the other decoders now are. FlowMarker encoding should work through that generic entry point.

Right now FlowMarkerProtoDecoder overrides encode with a FlowMarker? parameter. The interface is moving to a single encode(writer, BaseValue?): Unit?, and the other decoders are being aligned to it. Some only relax BaseValue to BaseValue?. Others, like MainAction, WatchMetrics and NodeConfig, gain a BaseValue? override that casts and forwards to a now non-override typed encode. I follow that same pattern here. I add a BaseValue? override that casts with `as FlowMarker?` and delegates, and keep the typed encode as a plain public function so direct callers still compile. That also needs the BaseValue import.

I keep the cast nullable to match the typed signature. It means a null gets through the cast and then fails on the existing `value!!`, as the comment already requires. Passing the wrong BaseValue subtype throws ClassCastException. A test should encode a FlowMarker through the BaseValue-typed entry point and check the bytes match the typed path. Tags 3, 2, 1 are still written in that order.